Tidy up the spec-configuration code in ConnectionSpecSelector so that it no longer copies fields into throwaway locals (the start index and the fallback flag) that only obscure where the values come from. Behaviour must stay exactly the same, including when TLS_FALLBACK_SCSV is appended.

In the block that runs once a connectionSpec is found, the code copies this.nextModeIndex into a local start and then sets j from it. The scan then moves j forward until it either runs past list.size() or finds a later spec that fits, and from that it sets isFallbackPossible. Further down it copies this.isFallback into a local and reads that copy once, when deciding whether to append the signalling suite. Neither copy is needed. start is read only once. The isFallback copy shadows the field of the same name, which makes a reader wonder whether it can drift from the field. I'll initialise j straight from this.nextModeIndex and test this.isFallback directly.

This is a readability change, so I keep the logic the same. Nothing between the local copy and its use seems to write this.isFallback, but I should confirm that before relying on it. The condition stays this.isFallback && index != -1, so the suite is added only on a fallback attempt the socket supports, and it still goes last. Existing tests on suite order and fallback-possible detection should pass unchanged. Worth keeping: one where the suite is appended, one where index is -1, and one where nextModeIndex already equals the list size.